The code base carries casts that are no longer needed. Examples are casting the result of cloning a String[] array back to String[], and casting elements taken from generic Name/collection accessors. They add noise, draw compiler or IDE "redundant cast" warnings, and hide real conversions. Remove them without changing behaviour.

In NdsCaseIgnoreList, both the String[] constructor and clone() copy the array with values.clone() wrapped in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing and only adds warning noise. Dropping it keeps the same defensive copy. The constructor still duplicates the caller's array, and clone() still gives the copy its own values array, so sharing between instances is unchanged. A null array would fail the same way as before. I am not making the copy deeper, since strings are immutable.

The same cleanup fits the other places with the same redundant-cast pattern. Those are array clones in NdsPostalAddress and NetClassInfo, plus casts on name accessors, services and exceptions in several context classes. Casts that still narrow a type, such as (NdsName) on getPrefix or name.clone(), stay as they are. No new test is strictly needed. At most, one check that a cloned list's values array is a separate array with equal contents.